When the orientation fix is asked for on a file that is not a decodable image, the promise is not cleanly rejected, and the file on disk may be damaged. The call should reject with "Image is not decodable" and leave the file untouched.

Today the code decodes the file with BitmapFactory.decodeFile, which returns null when the bytes are not an image. That null goes straight into fixOrientation, which sits outside the try block. So any failure there probably escapes as an exception instead of reaching promise.reject. If fixOrientation instead passes a null through, the FileOutputStream opens and truncates the original file before compress fails. The caller's file is then lost. The cleanest fix is to check bitmapOrg for null right after decoding, reject with a clear message, and return before touching the file. Wrapping everything in the existing try would not help, because opening the stream already clears the file.

While I am here, I will close the stream in a finally block, so it no longer leaks if compress or flush throws. The existing catch still turns such failures into a rejection.

The test should write a small non-image file and ask for orientation 6. It should check that the rejection carries code EUNSPECIFIED with the message "Image is not decodable", and that the file keeps its original 12 bytes.